The joined-app test harness and the tests built on it each carry their own copies of the same helpers. Every test class defines private functions that wait up to 10 seconds for a piece of text to appear and, on failure, dump the Compose tree. The harness also has its own private routine for reading flags when the user has not opted in. These copies have already started to drift apart. I want the harness to be the one place tests go to show a tab, check whether text is on screen, and wait for text, with a useful failure message.

Right now `JoinedApp` builds a rule chain around the compose rule. When the user isn't opted in, the chain calls a private `readFlags()`. That function copies the file named by the `launchdarkly.flags.file` system property into a temp file, splices `extraFlags` into the opening brace, and points the property at the copy. It then sets up and starts the `ConfigurationManager` with a hard-coded `SetupModel`, and restores the property in a `finally`. The opted-in path goes through `optIn(koin, app, extraFlags)` from the shared testing module. So one path uses the shared helper and the other keeps its own logic. `show(fragment)` is also written out by hand: it adds the fragment to `android.R.id.content` on the UI thread with `commitNow()`, then waits for idle.

On top of that, each test class (HomeCardsTest, HomeMigrationTest, MoreBannerTest, MoreManualRecordingTest, MoreCrashAlertToggleTest) carries a private `shown` and `waitFor`. Four of them are near copies that report the number of roots. MoreCrashAlertToggleTest is the odd one: it reports the `diagnosticFailureMap` from `DiagnosticViewModel` in place of the root count. That variation is the only real difference, so whatever I centralise has to let a caller supply its own context.

My plan is to move the flag start and the tab showing into the testing module, as `startFlags(koin, extraFlags)` and `composeRule.showTab(fragment)`. That puts them next to `optIn` and `startBackend`, which already live there, and lets non-joined tests use them too. The testing module's side still needs a check: `startFlags` has to do the same temp-file splice and property restore that `readFlags` does now. With that done, `JoinedApp` drops its `ConfigurationManager`, `SetupModel` and `File` imports.

For the wait helpers I'll put `shown(text)` and `waitFor(text, state)` on `JoinedApp` itself, since every caller already holds a `joined` and its `composeRule`. `shown` matches by substring across all nodes. `waitFor` keeps the 10 000 ms limit and wraps any throwable in an `AssertionError`. The message quotes the text, includes `state()`, and prints root zero with `maxDepth = 60`. By default `state` returns the root count followed by "roots", so the four plain tests keep nearly their old message. The crash-alert test passes a lambda for its failure map. I considered an overridable member or a separate diagnostic variant, but a lambda default is simpler and keeps the call sites to a single line.

There are a few edge cases. `state()` runs only after the wait has failed, so a lambda that reads Koin costs nothing on the passing path. If there are no roots at all, indexing `[0]` would itself throw inside the catch; the old helpers had the same problem, so behaviour there is unchanged. HomeMigrationTest also waits with a 5-second limit until text is gone, using `shown`. It keeps its own `waitUntil` and calls `joined.shown`, so `shown` has to be public.

To verify, I'll rely on the existing tests. They should pass unchanged after their calls become `joined.waitFor` and `joined.shown` and their unused imports are removed. The non-opted-in tests, such as the banner test that expects a diagnostics fault, need to confirm that `startFlags` still applies `extraFlags` and starts the configuration before `startFeatureModules`. It is also worth forcing a timeout once to check that the failure text still carries the quoted string, the state, and the tree dump.